Code that reaches the full-screen controller view, and a few other spots, is cluttered with casts that the compiler no longer needs. Every lookup of the full-screen controller wraps `videoPlayer.MD()` in an explicit cast before calling `NI()`. The view-count formatting casts a value that is already a float to float. The time labels cast positions before formatting them. These casts make the call sites hard to read and raise redundant-cast warnings. They also hide the real types involved. They should go, with no change in behaviour, so the float controller and its callers read plainly.

Today, each place in this controller that needs the full-screen view casts the result of `videoPlayer.MD()` to `com.dratalia.videoplayer.videomanage.controller.a_2` before calling `NI()`. That happens in the progress and setup paths and in the teardown path that detaches the progress callback. `Fragment_Recommend` does the same in two places. `MD()` probably already declares a return type that has `NI()`, so the casts add nothing. Before I drop them I still need to confirm that `MD()` returns a type exposing `NI()` at every call site. Otherwise the code stops compiling.

The other casts in this file are simpler. In the view-count formatter, `count * 1.0f / 10000` is already a float, so wrapping it in `(float)` has no effect. The code that uses the result is unaffected: it still checks for a trailing '0' and, when the string is longer than two characters, cuts the last two. In the progress update, `duration` and `currentPosition` are passed to `stringToTime` through `(int)` casts. I plan to pass them directly. This is only a no-op if those fields are already `int`, or if `stringToTime` accepts their declared type. If either is a `long` and the method takes `int`, dropping the cast fails to compile. If the method is overloaded, it could pick a different overload. I need to check the field declarations and the `stringToTime` signature before touching these three calls.

I'm doing this as cast removal at the call sites rather than adding a helper that wraps `MD().NI()`. A helper would hide the lookup and create a new name to maintain, while the plain chained call is already short and clear. The same cleanup belongs elsewhere: `LoginTypeHelper` casts `adr.getData()` to `String` in four methods. That cast is probably redundant too, assuming `getData()` already returns `String` for that class. If it doesn't, that needs checking there.

Behaviour must stay identical, so the test focus is regression. The count formatter should still turn 123,456 into 12.3W and 150,000 into 15W, as its comment describes. The time labels should show the same text for a given duration and position. The full-screen controller lookups should still skip their work when `NI()` yields null. A clean build with no new warnings is the main check that each removed cast was truly redundant.